The media notification code is hard to read and risky to edit because it uses bare numbers for media actions, playback state and lock-screen visibility. A reader cannot tell that 16 means "skip to previous" or that 3 means "playing" without looking them up, and a mistyped number would silently wire a button to the wrong action. The notification should use the media library's named values and the notification visibility name, so the intent of each button is obvious at a glance. Its behaviour must stay exactly the same: same buttons, same order, same compact layout, same delete behaviour.

Right now `showMediaNotification` builds the notification almost entirely from literals. The delete intent is built with `1L`. Visibility is set with `1`. The previous button is wired to `16L` and the next button to `32L`. The middle button checks `playbackState == 3` and then uses `2L` for pause or `4L` for play. The comment above that check even says "When playbackState is 3", so the meaning lives only in the reader's memory of the media framework's numbering. Nothing is broken, but the file does not explain itself, and any future edit here is error-prone.

The fix is to swap each literal for the named value it already stands for. The action codes map to `PlaybackStateCompat.ACTION_STOP`, `ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`. The state check maps to `PlaybackStateCompat.STATE_PLAYING`, and visibility maps to `NotificationCompat.VISIBILITY_PUBLIC`. All of these are compile-time constants with the same values as the current literals. The compiled code should therefore be identical, and what the user sees and taps does not change. I need one new import for `PlaybackStateCompat`. `NotificationCompat` is already imported. I'll also reword the comment so it names `STATE_PLAYING` rather than 3.

I thought about adding local constants or a small helper that wraps `MediaButtonReceiver.buildMediaButtonPendingIntent(Application.instance, …)`. The helper would cut the repetition, but it changes the shape of the method. A local constant table would just copy values the library already defines, and those copies could drift. The library names are the ones other Android developers recognise, so I'm using them directly. I'm leaving the long builder chain, the channel id string and the action label strings untouched. They are encoded strings, and this cleanup is not about them.

I need to watch the types. `buildMediaButtonPendingIntent` takes a long, and the `ACTION_*` constants are longs, so the `L` suffixes simply disappear. `playbackState` is an int and `STATE_PLAYING` is an int, so the comparison is unchanged. `setVisibility` takes an int and `VISIBILITY_PUBLIC` fits. Only the playing state shows pause. Every other state, including paused, buffering or none, still falls through to the play button. The compact view indices 0, 1 and 2 stay as they are. They are positions in the action list, not media codes, so naming them would not help.

The same cleanup belongs elsewhere so the codebase reads the same way. `PlaybackControlListener` compares against 0, 2 and 3 for none, paused and playing, and it gets the matching `STATE_*` names. The download callback's snackbar passes a bare 0 for duration. That is `Snackbar.LENGTH_LONG`, so it gets its name too. Other files with similar literals probably need a look as well, but each should keep its current value exactly.

Since the behaviour should not move, a test here is a guard against a wrong mapping. A test should build the notification once with a playing state and once with a paused state. It should then check that there are three actions, in order previous, pause-or-play and next. Each action's pending intent should carry the expected key code for previous, pause, play and next. The delete intent should carry stop, and visibility should be public. Checking the compact view indices 0, 1 and 2 would also catch an accidental reorder.